The shared selection state for online versus matches uses vague field names such as level, stage, score, title and message. Those names hide what the values really are: the game id, opponent id, opponent balance and so on. That makes the multiplayer code and its tests misleading to read and easy to misuse. I want names that match what each value means.

Right now SelectionState holds the match's server-side id in a field called level. Callers send it as "id_partie" from Carte_Cross_Question_Vs and Level_Ladder_online_Vs. The opponent's balance sits in score and is shown as the second player's solde. In the tests, asserting that getLevel() is positive reads as a level check, when it really checks that a game id was assigned. I'm renaming the fields and accessors to their real meanings: gameId, opponentId, opponentSolde, lastMoverNumber, opponentAnswer, buttonName, state and opponentLetters. I'll also rename only, not restructure into a game object, so the behaviour stays identical.

Every caller has to move in the same change, including VsHomeTest and VsMatchTest, the activities and probably other files I still need to search. Otherwise the build breaks. reset() keeps the same zero and empty-string defaults, and its doc comment needs the new names. The tests should keep checking that getGameId() is positive after matchmaking for both player 1 and player 2, and that the data key is still recorded.